In phone login mode, the verification screen sometimes gets the wrong phone number. If the phone field is edited while the SMS code request is in flight, the number passed on is whatever the field holds then. It should be the number the code was actually sent to.

Right now onLoginClick in phone mode reads et_phone once to call mViewModel.sendSmsCode. In the success callback it reads the same field again and puts that into the "param_phone" extra for VerifyCodeFragment. The comment there already admits the number is taken when the callback runs, not when the request was sent. Any edit made during the network round trip makes the verify screen show one number while the code went to another.

The simplest fix is to read the text into a local val phone before the request. The call and the extra then both use that value. I prefer this to disabling the field during the request, which is roughly how the forget-password screen guards its send button, because capturing the value covers edits regardless of UI state. It also avoids a second requireView() lookup inside the callback. The toast and finish() stay as they are. A test should type a number, start the request, change the field before success, and check that the extra equals the original number.